The favorites list shows the wrong information for each entry. The subtitle uses the item's collection name instead of its own title. The "last watched" episode number is remembered and looked up by collection id, when it should be tied to the item's detail id. When nothing is stored yet, the list falls back to the play order instead of the item's sort index. The favorites screen and the "mine" theater favorites list should show each entry's own title. Both should read and record the same last-watched number for the same item, so the two screens agree with each other and with what the user actually watched.

Right now the adapter binds each `CollectionDetailEntity` in two places: the full bind and the partial refresh path, which returns early in some cases before reaching its own lookup. The full bind sets `subtitleText` from `collectionName`. Both paths build an MMKV key of the form "mmvk_key_ws_lastplayorder_" plus `collectionId` plus the user id. If the stored int is positive, they show it. Otherwise they show `getPlayOrder()`, or 1 when that is not positive, and write that value back. So the subtitle and the remembered episode are keyed to the wrong fields. Items that share a collection id probably share one counter, and the fallback number comes from the wrong source.

The fix is to read the right fields, not to restructure anything. The subtitle takes `item.title`. The key is built from `item.detailId`, and the seed value comes from `getSortIndex()`. I keep the existing shape on purpose: positive stored value wins, otherwise seed from the item with a floor of 1, then write back. Pulling the key building into a shared helper is tempting, since the code already warns that the two paths must stay in step. But the same string is also built in `MineFavoriteAdapter`, so the helper would be a separate refactor. For now I change every copy the same way.

That other adapter has to change in the same way. Its read key and write key must be identical, and both must match this adapter's key, or the two screens drift apart. While there, I give `MultiTransformation` its diamond type argument. The existing comments still say the value is stored per collection. They should probably be reworded to match the detail id, which still needs a look. Values already saved under the old collection-id keys are no longer read. On first bind each item is seeded again from its sort index, with a floor of 1, so earlier progress on those entries stops showing.

A test should pin down a few cases. With no stored value and a positive sort index, the text shows the sort index and that number is persisted under the detail-id key. With a sort index of zero or below, the number is 1. A stored positive value always wins. The full bind and the partial bind produce the same text for the same item. Both adapters read and write the same key.